The MasterPass 3D bottom sheet crashes when Android recreates it, for example after a rotation or after the process is restored. The system cannot build the fragment, and an instance that does come back has no owner to call. The app should survive recreation, and a sheet that has lost its owner should simply close.

MasterPass3DDialogFragment only has a constructor that takes the onFragmentViewCreated listener. That constructor is marked @SuppressLint("ValidFragment"). When the fragment manager restores state, it needs a public no-argument constructor to re-instantiate the fragment, so recreation fails. If I add that constructor, the restored instance has a null listener. Then onViewCreated calls onMasterPass3DFragmentCreated on null and throws. The listener is a live object reference, so I can't put it in the arguments bundle. I also can't rebuild it here, because the owner has to fill the view.

So I'll add an empty public constructor. In onViewCreated I'll call the listener only when it is non-null. Otherwise I'll call dismissAllowingStateLoss(), because a dismiss during restore could land after state is saved. UserPhoneAlertFragment and MasterPassOtpDialogFragment have the same pattern and get the same fix. In the OTP fragment, mpResponseCode needs a non-null default. A test should recreate the activity while the sheet is open and check that nothing crashes and the sheet is gone.